The splash ad code still goes through the old `AdManager` facade from the ad client package. The rest of the app is moving to `AdClientManager`, which is called directly as a singleton rather than through `.instance`. The splash screen should check readiness, set its listener, load and show through that same entry point, so every ad position uses one client. Behaviour should stay as it is today.

SplashAdManager calls AdManager.canShowAd to decide three things. It uses it for isAdReady, to skip a load in loadSplashAd, and to choose in showSplashAd between launching SplashAdActivity and starting a load. The listener is attached with AdManager.setAdListener and loading goes through AdManager.loadAdAsync with the application context. Elsewhere the ad client is now reached as AdClientManager with no `.instance`: AdsManager calls initSdk and init on it, and the new reward ad code uses isAdReady, setAdListener and loadAdAsync. SplashAdActivity moves from AdManager.showSplashAdInto to AdClientManager.showAdWithListener. So the splash helper should switch to AdClientManager.isAdReady, setAdListener and loadAdAsync. Whether AdManager itself stays in the library still needs a look. I'm keeping this as a one-for-one rename rather than reshaping the flow like the reward manager's pending show. The splash flow deliberately starts a load without showing, and a later call must show it.

The logic does not change. loadSplashAd returns early when the position is ready, and showSplashAd only opens the activity when ready; otherwise it re-registers the listener and loads. One edge case to check is that isAdReady means the same as canShowAd did. If it does not, the early return could skip a needed load, or the activity could open with nothing to show. A test should pin down that showSplashAd starts SplashAdActivity exactly when isAdReady is true. Otherwise it should load with the application context and the listener set.